Remove the one-line doc comments above functions such as setForAll, assign, handleAction and assignTo in the background page. They restate what the names and bodies already say, and they can drift out of step with the code. The same kind of comment should go from the other screens and helpers too, so the codebase stays consistent. Behaviour must not change.

In BackgroundPageViewModel, setForAll inserts a CB_SINGLE CallScreenConfig stamped with the current time, and assign writes an AssignedContacts row for the picked contact. In BackgroundPage, handleAction calls setForAll, shows the background_applied toast and finishes. assignTo reads the id and name through ContactUtils.idAndName and hands them to the view model. Each of these has a short doc comment that only says the same thing in other words. Some comments also make claims the function does not check itself, such as "READ_CONTACTS granted", and that kind of claim goes stale quietly. Removing the comments is cheaper than keeping every one of them accurate.

I remove only comments, mostly per-function ones, and keep the code exactly as it is. Comments that explain something the code cannot, such as the class-level note on BaseBottomSheet about calling setupSheet before the dialog exists, stay. I do the same clean-up in the other screens and helpers that use the same pattern, including the speed-dial screen, the viewers and the contact utilities. Since only comments change, there is no new behaviour to test. The build should still compile, and the existing checks of the set-for-all and assign flows should pass unchanged.